The meetup creation test taps the preview's confirm button inside a polling wait. If the wait checks its condition again after it has already succeeded, the button is tapped more than once and may submit the meetup twice. The test should confirm exactly once.

In the title-entry flow, after clicking vNext the test polls with JobTestSupport.await until the preview RecyclerView exists. Each poll calls MeetupJobsTest.clickInList on R.id.btnConfirm and returns true. An AssertionError or NullPointerException means the list or button isn't ready yet, so the poll returns false. Nothing remembers that the click already happened. If await probably evaluates the predicate again after a true result, for example to check that it stays true, every extra evaluation taps confirm again. That can create duplicate submissions and make later assertions flaky.

I want the retry behaviour for the not-ready case but only one real tap. A one-element boolean array captured by the lambda is the simplest mutable flag. It is set only after clickInList returns normally, so a throwing attempt still retries, and any later evaluation just returns true. Rewriting await would affect other tests, so I keep the guard local. The test should pin down that confirm is performed once per creation.